Every command class keeps its own copy of the ClientHolder it was built with. Command stores it as controller, ReceiveCommandBase and SendCommandBase store it again as context, and subclasses store it a third time as context2 or a private controller. The copies shadow one another and are confusing to read. The holder should be stored once in Command and used from there by all command classes.

Right now ReceiveImageCommand keeps a field context2 and sets it in its constructor after calling super(context, data). Its processing code reads owner.width, owner.height, owner.protocolConstants and owner.canvas through context2. That field exists next to the context field in ReceiveCommandBase and the controller field in Command, and all three hold the same reference. The other receive commands' parse methods carry a comment saying they use the base context because parse runs from the base constructor. That is why context2 could not be used there: parse runs before the subclass field is assigned. Keeping several copies makes that trap easy to walk into.

I am moving to one field, context, in Command, and taking the copies out of ReceiveCommandBase, SendCommandBase and the subclasses. Command is the one place every command passes through, so the field belongs there rather than in each base class. It is assigned before ReceiveCommandBase calls parse, so parse can read it. In this file I drop context2 and its assignment, and point the width/height, RectPacket and drawBitmap uses at the inherited context. Behaviour should stay the same. A test should build the command from a valid image payload and check that owner.width and owner.height are set and that the block is drawn on the owner's canvas. I still need to look for any code that reads the old controller field.